The list-screen binding classes in app.binding do not behave like standard AndroidX view bindings. PreferListBinding implements an opaque interface whose root accessor is called b(), and it looks up its child views through an unclear helper. It also cannot inflate its own layout, so callers have to inflate prefer_list themselves before binding. Please bring it in line with the usual view-binding contract: it should implement ViewBinding, expose getRoot(), and offer the conventional inflate(inflater, parent, attachToParent) factory. That way screens can use it like any other generated binding. The sibling binding classes are getting the same treatment.

Today PreferListBinding implements v1.a_2 and returns its CoordinatorLayout root from a method named b(). In bind(), each required child is fetched with j8.t1_2.a(id, rootView) and cast. The required children are rv_prefers_list, status_layout, toolbar and top_panel. The nesting bails out on the first null, so `id` still holds the missing one. What these obscure names do beyond a child lookup is unclear. That is why the class doesn't fit with code written against androidx.viewbinding.ViewBinding and can't be used in a generic binding-based fragment or adapter.

The fix is to implement ViewBinding directly and rename b() to getRoot(). I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first and id second, so every call needs reordering, not just renaming. The missingId block, the null checks and the constructor arguments stay as they are. top_panel remains a required-but-unstored view, and the existing comment about that stays accurate. I could keep the old interface and add getRoot() alongside it, but two root accessors would just invite confusion. Moving fully to the AndroidX contract is cleaner.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.prefer_list with attachToParent false, adds the view to the parent only when asked, then delegates to bind(). One edge case: if attachToParent is true and the parent is null, this throws. That matches generated bindings, but callers should know it. Anything still calling b() or depending on v1.a_2 probably has to be updated, and that needs a look across the project. The same migration happens in UserFeedBinding, BookEndListBinding and RecyclerRefreshBinding so they share one contract.

A test should inflate prefer_list through the new factory and check that getRoot() returns the CoordinatorLayout and that each field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. Finally, binding a layout that lacks top_panel should still fail, because that view is required even though no field keeps it.